Click handling on the email binding screen goes through a shared ClickListener that is built with a magic integer (27) and switches on it. From the activity alone nobody can tell what tapping the bind button or the bindEmailL area actually does. The same pattern is used by the phone binding screen and several input widgets. The email screen's click behaviour should be readable and owned by that screen, and it should behave the same as it does today.

BindingEmailActivity wires both bindBtn and bindEmailL to new ClickListener(this, 27). What happens then depends on whatever case 27 of that shared class does, so the behaviour is hidden behind a number. I am giving the screen its own DebouncedClickListener subclass that holds the activity. Case 27 behaves like this: on bindBtn it calls presenter.bindEmail(). On every click, including bindBtn, it calls emailInput.perform(). I keep that "always" call exactly as it is and add a comment saying it runs for every click, so nobody later treats it as a bug and moves it into the if. I could have added named constants for the case numbers instead, but that keeps one large switch shared across unrelated screens. A class per screen matches what the phone screen and the widgets are getting in this same change.

The new listener reads presenter and emailInput directly from the activity, so those fields must be accessible from the app.click package. I still need to check that. The debounce comes from the base class, and I should confirm ClickListener also debounced, or the timing could change. A test should pin down two things. A bindBtn tap calls bindEmail once and then emailInput.perform(). A bindEmailL tap calls only emailInput.perform().